The user manager that holds the logged-in account is being reworked, and the debug backdoor handler still calls its old methods for reading the saved mobile, clearing it and finishing a login. The backdoor needs to follow the reworked manager so that quick re-login from the debug view keeps working and finishes a login the same way the normal login screen now does.

Right now the backdoor handler does two things with the user manager. On a successful login it calls handleLoginSuccess with the activity, login info and login type. For re-login, it checks that the rebuilt client's host does not start with the example API prefix and that a saved mobile exists. If both hold, it reads that mobile, clears only the saved mobile, and then starts accountService.login. The manager now exposes the account's mobile through getAccountMobile, finishes a login through login(activity, info, type) as LoginActivity does, and has no separate call to clear just the mobile. Its clearLoginInfo, which LoginActivity also uses in place of logout, is the way to drop saved state.

So the handler reads the mobile with getAccountMobile and calls clearLoginInfo before starting the login. That drops the whole saved login, not only the mobile. I keep the order: the value is taken first, then cleared, then login starts, so the saved state is still cleared after a failed attempt. I update the comment to say this. Both success callbacks switch to userManager.login. The host check and the fallback to the login screen stay as they are.

A test should cover three cases. With a non-matching host and a stored mobile, login runs with that mobile. The saved login is cleared before the login runs, even when it fails. On success, the manager's login receives the activity, info and type. With an empty mobile, the login screen opens instead.